In the medicine database list screen, scrolling to the bottom keeps sending load-more requests even after the last page has arrived. Once a page comes back short, further load-more attempts should instead show the "no more data" toast. That avoids pointless requests and the empty-page flicker.

Right now `islaste` guards load-more: when it is true, the screen shows a toast instead of requesting. The field comment itself admits that every reset clears it and nothing ever sets it to true. So the guard is dead, and the list requests `mypage` forever. The natural signal for the end is the page response. After parsing `array0` into beans and adding them to `list`, I can compare `array0.length()` with the page size and set `islaste` when fewer than 10 rows came back. I put the check right after the parse loop and before `notifyDataSetChanged`, so the flag is in place before the next scroll fires.

A page of exactly 10 rows on the final page still triggers one more request. That request would probably return empty, length 0, and set the flag then, which is acceptable. The threshold of 10 presumes the server's page size. I still need to confirm it matches the request parameters. The field comment also needs rewriting. A test should check that a short page sets the flag, a full page leaves it false, and a reset clears it.